The validation-method info bottom sheet still runs on the old shared helpers: its base sheet class, its binding delegate, its component lookup, and the factory functions for the analytics and UI managers. The rest of the validation SDK is moving to its own config provider, dependency-injection subcomponent and analytics manager, and this screen has to move with it so those old helpers can be retired.

The sheet must keep working as it does today. It cannot be cancelled or dragged away. It shows the remote onboarding GIF, or the bundled placeholder when none is configured. "Got it" closes it. The open analytics event is still sent each time the view is created.

Today the fragment extends BaseBottomSheetDialogFragment and holds its binding through the autoBinding() delegate. It injects itself in onAttach through getValidationSdkComponent(activity). It builds two lazy managers, analytics and UI, with createAnalyticManager and createUiManager from a ValidationConfigProvider and navArgs.validationArg. In onViewCreated it marks itself not cancelable and adds a BottomSheetStateCallback to keep the sheet at STATE_EXPANDED. It reads the GIF URL through getRemoteResourcesUrlConfigUseCase.execute() and sends its open event with the sendAnalyticEvent extension. All of these except autoBinding come from a loosely named package that the SDK is leaving behind.

The need comes from the sibling screens. QRValidationFragment and ProductDetailBottomSheet now inject through ValidationSdkSubComponentProvider. They use ProductValidationConfigProvider and get their analytics manager with configProvider.getAnalyticsManager(validationArg). The info sheet is still tied to the old types, and those helpers go away, so it has to follow.

I'll extend the plain material BottomSheetDialogFragment, the same as ProductDetailBottomSheet already does. I considered keeping a shared base class or the reusable BottomSheetStateCallback. Both live in the package being retired, and this sheet only needs one small behaviour, so I'll write it inline. The inline callback is an anonymous BottomSheetCallback that sets the state back to STATE_EXPANDED whenever it sees STATE_DRAGGING, with an empty onSlide. The binding becomes a nullable backing field behind a non-null getter, and I clear it in onDestroyView before calling super.

Injection casts requireActivity() to ValidationSdkSubComponentProvider and stays before super.onAttach, so the injected fields are set before any later callback reads them. The use case is now invoked directly rather than through execute(). The event goes through raiseAnalyticsEvent with the same "validation info screen open" name and source. I'm dropping uiManager because nothing in this fragment appears to read it.

There are some edge cases. If the host activity does not implement ValidationSdkSubComponentProvider, the cast throws in onAttach. That fails early and loudly, which I prefer to a silent miss, but every host of this screen needs a check. Reading viewBinding after onDestroyView now throws a null-pointer error instead of relying on the delegate's cleanup. Nothing here touches it late, but the GIF loading block deserves a look. analyticManager stays lazy, so its first read in onViewCreated comes after attach and after navArgs are available. The new callback reacts only to dragging. I'm not certain the old BottomSheetStateCallback reacted to exactly the same states. Because isCancelable is false, outside taps and back presses still cannot close the sheet.

Several other things move with this. The subcomponent needs an inject method for this fragment, which still needs checking. ValidationMethodInfoFragmentArgs should now resolve from the fragment's own package through safe args, so the nav graph entry needs a look. The old raiseAnalyticsEvent helper imports are being dropped in other screens as well.

A test should pin down several behaviours. The open event fires once per view creation with the arg's source. The btnGotIt button dismisses the sheet. The dialog is not cancelable. A drag returns the sheet to expanded. The placeholder shows when no remote GIF is configured. The binding is released after the view is destroyed, and injection succeeds under a host that provides the subcomponent.